When a zid is passed together with force_config, the login still goes through the AUTH_ID branch, so the zid is never used to log in. With force_config set, a zid should win over AUTH_ID_NAME/AUTH_ID_VALUE and log the session in with that zid, both here and in the push programs.

Login picks the first complete set of credentials in a fixed order. When AUTH_ID_NAME and AUTH_ID_VALUE are both present and the login/password branch above does not match, the config-only factory method "get" + prefix + "Instance" is chosen, and that branch sits above the zid branch. Setting a zid therefore does nothing if AUTH_ID values are also around, even when the user asks for force_config. I'll keep the order and narrow the AUTH_ID condition so it doesn't fire when LoginProperties.zid is set and booleanValue(LoginProperties.force_config, false) is true. That way a zid with force_config falls through to the zid branch. Moving the zid branch higher would be the other option, but it would change which credentials win in every other case.

The default of false leaves behaviour as it is when force_config is absent. The comment in this method needs a note too. Consors has the same branch, so it needs the same guard. Consors and PushTest also need LoginProperties registered in their value containers so that zid and force_config get parsed. A test should run both programs with -zid and -force_config true and check that they log in and exit cleanly.